Tapping a task row opens its detail screen, but when the user edits or deletes the task there, the list does not reflect it on return. The detail screen should report its outcome so that the row is updated or removed in place, without reloading from the store.

Right now TaskItemListener, for kind 1, starts the detail screen with a plain startActivity, building the Intent by class name string because the detail activity was not in the build when this was written. It passes task_id but asks for no result, so anything the detail screen does is lost. TaskDetailActivity now exists, so I can reference it directly with a class-based Intent and route the launch through a result launcher that the fragment registers. The fragment owns that launcher, detailLauncher, and feeds results into TaskActionDispatcher. Registering it in the fragment, not the listener, matters because registerForActivityResult has to be called before the fragment is created.

The result carries either deleted_task_id or updated_task_json, and each has to patch the list: an edit replaces the row, a delete removes it. I'm updating the fragment test so it uses nextStartedActivityForResult and feeds back both kinds of result. It should still check the component class name and the task_id extra, then confirm that an edit replaces the row's title in place and a deletion drops the row.